The QR code benchmark activity is one of the last screens still built on the old activity base class and on the project's own barcode wrapper types, while other screens are moving to the shared BaseActivity, ResultReporter and the renamed timer start/stop helpers. Its intent factory also has a different name from the createIntent used elsewhere. Please bring this activity in line: use the standard ZXing encoder, decoder and bitmap types directly, and match the shared activity, reporting, timer and intent-factory naming. Scores, result codes, timer pairing and the decode fallback should behave exactly as they do now.

Right now ActivityQRCodeTest extends BaseActivity2 and gets every barcode piece from in-house types. QrCodeWriter encodes into a QrBitMatrix. Pixels are wrapped in IntLuminanceSource, then ImageBinarizer and BinaryImage, and QrCodeReader.decodeWithHints turns that into a Result2. Results go out through ResultDispatcher.dispatch. The timer is started in onCreate and stopped in onDestroy with TimerKt.start and TimerKt.stop, both with the arguments 22, 1 and "". The static factory that builds the intent is called newIntent.

The need is consistency. The WebView benchmark is moving from BaseActivity2 to BaseActivity and to startTimer and stopTimer in the same effort. Its comment already speaks of createIntent, so this activity's newIntent is the odd one out. The barcode wrappers map one-to-one onto ZXing types: QRCodeWriter, QRCodeReader, BitMatrix, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and Result. EncodeHintType, DecodeHintType, BarcodeFormat and ErrorCorrectionLevel are already used as they are. So the cleanest route is to use the library directly instead of keeping a parallel layer. I could leave the wrappers and only rename the activity-level calls, but then this file would still hold an extra layer that has to be kept in step with the library. ZXing's reader takes the hints through decode(BinaryBitmap, Map), so decodeWithHints becomes decode. Resetting the reader between attempts stays as it is.

Behaviour must not drift. The timer calls have to keep 22, 1 and "" on both ends, because the comment in onCreate says they are paired. The two report calls keep their arguments. When the user leaves early and isFinishing() is false, the activity still reports code 1 with zero scores and then finishes. On normal completion it reports code 0 with totalRawScore, which has been divided by totalScoreWeight. Only the method name changes, to ResultReporter.report. The decode flow keeps trying the pure-barcode hints first and falls back to the general hints only if that throws. Both attempts stay inside the same timing window started by _DecodeStartTime.

For edge cases, createBinaryBitmap must still return null when pixels is null or its length is not width * height, before building RGBLuminanceSource. toBinaryBitmap and loadResourceBinary keep their null paths for a null bitmap. One thing I want to check is whether HybridBinarizer thresholds the same way ImageBinarizer did. If ImageBinarizer was a thin wrapper over a different ZXing binarizer, decode success on the generated images, and with it the scores, could shift. That probably needs a look before I trust the numbers. toPixels keeps its row-major layout, with index y * width + x, so that setPixels with width as the stride lines up.

Other things have to change with this. Every caller of ActivityQRCodeTest.newIntent needs to switch to createIntent. Whatever still imports the old wrapper classes from core, or Result2 and QrCodeReader from app.core, should be searched for before those types can go. BaseActivity has to offer the same binding-based contract that BaseActivity2 gave. The TimerKt functions being called as startTimer and stopTimer from Java assumes the Kotlin file exposes them under those names, which I'll confirm.

A test should check that encoding a known string with the current hints and then decoding it gives back the same text through the pure-barcode path. It should check that a mismatched pixel array yields null from createBinaryBitmap, and that toPixels orders pixels row-major. At the activity level, it should check that exactly one report is sent, with code 0 after all tasks finish or code 1 on early exit, and that the timer is stopped with the same arguments it was started with.